In DeviceListLocalActivity, the field that holds the adapter for the list of LAN-discovered devices is named mCityListAdapter. It has nothing to do with cities, so it misleads anyone reading the code. It should get a name that says it holds the device list adapter. Behaviour must not change.

The activity keeps a localDeviceAdapter in a field called mCityListAdapter. The name looks left over from an unrelated city-list screen. In the list-filling code, the activity collects each LanDevice's getDeviceId() into deviceNames. It then builds the adapter from those names, sets it on listView and calls notifyDataSetChanged. So the field only ever holds device IDs, and the city name sends readers in the wrong direction. I'll rename it to mDeviceAdapter. That keeps the existing m-prefix field style and matches the localDeviceAdapter type. The same tidy-up is renaming misleading names in other activities, such as userinforesult and mlist1.

This is a pure rename of a private field. The declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all need the new name. I still need to search the rest of the file for any other use of mCityListAdapter, because a missed one would fail to compile. A successful build is the main check. After that, a quick manual look that the local device list still fills in is enough, since runtime behaviour stays the same.